Some recipe tests do not reach the screens the way a user does. The plan-day test builds a bare Activity and calls FootPlanDetailActivity.start directly, so it never checks that the recipes tab's 运动计划 list actually opens plan 11. It also never checks the day colours a plan shows before the user joins it. Separately, the free 每日一练 card's course length goes unchecked, even though that length is read in seconds. The tests should follow real taps from Home and check what the user sees, so that broken wiring or wrong units fail a test.

Today recipePlanDayOpensThePlayer creates a plain Activity with Robolectric and starts FootPlanDetailActivity with id 11 and a title string. Everything after that runs on the plan screen: waiting for "7天肩颈放松计划" and "第1天 肩颈舒展", tapping the day, and expecting PlayVideoActivity. The link between the recipes tab and that plan is assumed, not tested. freeLazyRecipeOpensItsPage already goes through recipesTab() and presses foot_rl_11, but it never looks at dd_time. A value read in seconds but treated as minutes, or the reverse, would pass unnoticed.

The fix is to start from recipesTab() and find the shown row titled "7天肩颈放松计划" inside foot_recycler_8. I'll use HomeContentTest.findShown, waiting first because the list probably fills in asynchronously. The matched view is likely a TextView inside the row, so I walk up the parents until I reach one with a click listener and press that. I then assert that the started intent carries id 11 before opening FootPlanDetailActivity from it. This replaces calling start() with a hand-picked title, which is the direct route the current code invites. That route would hide a wrong id or a missing listener.

On the plan screen I want to pin down the not-joined state: day 1 counts as today and day 2 has not started. I'll compare the TextView text colours against fixed ARGB values, 0xffd79632 for "第1天 肩颈舒展" and 0xff362c2b for "第2天 全身唤醒". For the lazy recipe, 全身唤醒 lasts 240 s, so dd_time should read "04:00". Afterwards the bare-Activity and Robolectric imports are no longer used and can go.

press now routes through onScreen(view) before performClick, so a row deep in the recycler must really be laid out and reachable. The parent walk must also stop at a clickable ancestor instead of running up to the decor view. It should, because the row holder has a listener. Other tests move the same way, reaching screens from Home or the Mine tab instead of building them bare, so the same style keeps them consistent.